The identify handler never contacts the server. Its run method only dispatches the identify event, so no identify request is sent and no real response reaches anyone. The handler should send the identify request, pass the server's response on when it finishes, and keep the existing failure handling.

Right now run in QaIdentifyHandler guards a dead branch, if (false), that throws a null ApiInterface.ApiException. It seems to exist only so the catch block compiles. After that it calls dispatchIdentify. Nothing ever calls the server, so the failure path can never run: the toast naming the server URL and the report notification are never reached. I'll call ApiAdapter.getInstance().identify(mContext, identifyRequest) directly. That is the call that can really throw ApiException, so the dead branch can go.

The order matters. The call blocks, then dispatchIdentify runs, then dispatchIdentifyFinished(identifyResponse). On a failure, neither dispatch fires and the catch block handles it. I still need to confirm that dispatchIdentifyFinished exists and on which thread it delivers. A test should check two things: a successful identify passes the response to the finished callback, and an ApiException skips both dispatches and still shows the toast and sets the notification.